CompositeFunction covers combiners, pair actions, map and combine functions and context extraction, but it cannot serve as a filter predicate. A caller wants to filter items with the boolean result of the same map logic, without writing a separate predicate class.

CompositeFunction is one class whose behaviour is chosen by a kind fixed at construction (KIND0, KIND1, KIND2 and others). It already implements Combiner, PairAction, MapFunction, CombineFunction and ContextExtractor, and map dispatches on that kind. A filtering call site needs a Predicate2<Object>. Every kind already lives in this class, so the simplest fit is to add Predicate2<Object> to its implements list rather than create a wrapper class. The new test delegates to map and keeps an item only when the result is Boolean.TRUE.

I use Boolean.TRUE.equals(map(object)) rather than a cast. That way a null result, or a non-Boolean result from a kind that maps to something else, counts as false instead of throwing. Kind 14 passes the flag through, so it should be the kind used as a filter. A test should check three cases for kind 14: an item whose flag is TRUE is kept, one whose flag is FALSE is dropped, and a null result gives false without an exception. I still need to check the call site that will use this predicate.